The blinking "tap to start" image on the login start page keeps animating after the user leaves the page, for example by opening third-party login. The blink runs almost without end, so it should stop once the page's view goes away and start again when the page comes back.

Right now initData builds an ObjectAnimator on mTapToStart with a repeat count of 999999999 and REVERSE mode, then starts it. Nothing keeps a reference to it, and nothing cancels it. When the fragment is replaced and its view is torn down, the animator stays registered with the main thread's animation handler. It keeps driving a view that is no longer shown and probably keeps that view alive. A new animator is started each time the page returns, so they can pile up. The fix is to keep the animator in a field and cancel it in onDestroyView. That is the counterpart of where it starts, because initData runs again with each new view. Stopping it in onPause or onStop would also work, but then I would need a restart in the matching resume callback. Tying it to the view's lifetime matches how it is created.

The test has to check the real animation registry with animations turned on, since with a duration scale of 0 the animator ends at once and proves nothing. It should return to the start page, confirm an animator targeting the image is running, tap third login, and then confirm none remains.